In the team-up branch, the space-limited contact lookup for invitations takes the team space id from the tree's root node. It should take it from the tree itself. InvitationCallback2 repeats the same test to decide whether the full contact list is shown, so both places must read the id from the same source and give the same answer.

Right now, when controller.location.isTeamUp() is true, BackgroundTask reads session.eventBus.getCurrent().getTree().root.getTeamSpaceId(). If that is non-null, it calls getPearltreesUserFromExternalContactsLimitedToSpace with it. The tree probably offers getTeamId(), and InvitationCallback2 is moving to that accessor for its fullList test and to getTree().getSpaceId() for the space id. A comment there says its condition mirrors the one BackgroundTask used to pick the space-limited call. If only one side changed, the request and the way its result is read could disagree. Contacts with no matched user would then be listed, or left out, at the wrong time.

I am keeping the null check so the fallback behaviour does not change. I still need to check whether getTeamId() can return null when the root's value was set, or the reverse. A test should pin down that both classes agree, for a team-up tree with a team id and for one without.